Our Robolectric tests wait for async work through two helpers that do the same thing: LoginSupport.await in the login, session, sign-up, registration and push tests, and BooklistSupport.waitFor in the book list tests. Tests should share one polling wait so they all behave alike and new tests can find it.

Today PushMessageTest calls LoginSupport.await with a condition that scans ShadowLog entries for the "MyFirebaseMessagingServ" tag. It waits until one message starts with "onResponse: unnamed.StatusHolder". That helper lives in a support class meant for login tests, yet push, sign-up, registration and session tests use it too. The book list tests have their own BooklistSupport.waitFor. I am moving all of them onto one shared await, a static method in com.bramelia.android.Waits that tests import statically. I am not promoting one of the existing helpers, because a login support class is the wrong home for a general wait.

In this file the change is the static import and the call site. The condition itself stays the same. LoginSupport.latestDialogMessage stays where it is, since it really is login-specific.

I still need to check three things. The shared await must keep the looper-idling and timeout behaviour the old helpers had, or the log-based condition may never see the message. The old helpers should be deleted once nothing calls them. And the existing tests, this push-token one included, should still pass, which pins down that the behaviour did not change.